The event queue's handling of the server configuration still records consent as a plain yes/no from the device-tracking flag, but storage now expects a proper consent level. When the server does not permit device tracking, the visitor should be tracked anonymously rather than treated as fully opted in or fully opted out. The queue also has to keep working with its updated collaborators: the communications object's check for whether events are sent out on a timer, and the web app interface's hand-off of session information.

Right now, once the server configuration is accepted, the queue calls storage.setConsentType with config.isDeviceTrackingPermitted() directly, so consent is stored as a boolean. Storage probably now takes a ConsentType from the commons privacy package. The mapping I want is simple: permitted tracking becomes OPT_IN, and no permitted tracking becomes PARTIAL_OPT_OUT. That keeps the visitor anonymous but still lets data be collected. I prefer this to a full opt-out value, if the enum has one, because a server setting alone should not stop collection. I'll put a short comment on that choice. The error branch that logs the device id and stops the thread is unaffected.

In the send loop, periodic batching is gated on androidCsa.getCommunications().isEnabled(). That gate arms the deadline on the first sight of events and calls sendEventsNow once the deadline passes. The communications API now names this isBatchedPeriodically. I need to confirm its meaning matches the old flag, so that queues which were not batched on a timer before still aren't. In the same loop, SessionInformationRequest events are answered through request.getWebAppInterface().handleRequest. That call becomes deliverSessionInformation with the same arguments: the basic session JSON, the request data and the detailed flag. The request is still removed without being uploaded, followed by the 50 ms sleep.

Other callers of setConsentType still need a look so none still pass a boolean. Tests should pin down three things. A config with tracking disallowed stores PARTIAL_OPT_OUT, and one that allows it stores OPT_IN. The timer deadline only arms when periodic batching is on. Session information requests reach the web app interface and never get uploaded.